Disabled device preference rows in the list can still respond to taps. When a recycled row view that was previously bound to an enabled item is reused for a disabled one, it keeps the old click handler. Disabled items should never react to clicks.

In `bind`, the `info.isEnable` branch sets a click listener on `itemView` that calls `handleItemClick`, plus the enabled title colour. The else branch only sets the disabled colour. Because this is a delegate in a recycling list, the same view holder is reused across items. A holder first bound to an enabled entry keeps that listener when rebound to a disabled one. Tapping the disabled row then runs `handleItemClick` with the stale `info` captured from the earlier bind, so it acts on the wrong item.

The simplest fix is to call `setOnClickListener(null)` in the disabled branch so every bind sets the listener explicitly. I could toggle `itemView.isEnabled` or `isClickable` instead, but that probably changes visuals or state drawables. Clearing the listener matches the existing pattern, and I'll update the comment to say so. A test should bind a holder to an enabled item, rebind it to a disabled one, perform a click, and assert that `handleItemClick` is not invoked.